The startup prompt manager is already reachable from the app's dependency holder under several names, but code elsewhere expects to reach it under one more short name, and that name doesn't exist today. Expose the same manager instance under that name too, so those callers compile and all share one object.

AppDependencies keeps public final fields that alias one service under several names. For example, changeNotifier and notifier both point to itemChangeNotifier. For the startup prompt manager there are startupPrompts, prompts and promptManager, and the constructor sets all three in one chained assignment from startupPromptManager. Other code that is being updated probably refers to the manager as startup. There is no such field now, so those references have nothing to bind to. Because the fields are final, the new one has to be declared with its siblings and assigned in the constructor.

The simplest fit is one more name in the existing field declaration and one more link in the existing chain. That matches how every other alias in the class is written and keeps them all on the same instance. I could leave the field out and have those callers use promptManager instead, but the other files are changing to use the new name, so the alias is wanted. A test should check that startup is the same object as startupPrompts, prompts and promptManager.